The Nearby Birds screen is not reachable. The navigator's goToNearbyBirds reports "nearby birds" as having no screen, and NearbyBirdsActivity builds its own standalone Dagger component instead of using the app's main injector. The screen should open from the navigator again and be injected like the other activities.

Right now InjectorUnbuilt carries a stray inject(target: NearbyBirdsActivity) override. The sibling MainComponentImplUnbuilt holds a matching inject(activity: NearbyBirdsActivity) declaration. These look like placeholders for activities that are not yet on the real MainComponentImpl and Injector. Meanwhile the activity builds its own component through DaggerNearbyBirdsActivity_Injector, with AndroidLifecycleScopeProvider and MainComponentProvider. ActivityNavigatorImpl.goToNearbyBirds just calls noScreen. I want the activity handled like its neighbours. It should call Injector.inject(this), get a NearbyBirdsPresenterImplFactory, and build the presenter with a BasicScopeProvider, the navigator, the ui, the clipboard manager, a NearbyBirdsConverter and the schedulers. It should also call presenter.onDestroy() and detach the scope provider before super.onDestroy(). I prefer this to keeping the per-activity component because it is what the surrounding activities already do.

Once NearbyBirdsActivity is declared on MainComponentImpl and overridden in Injector, the unbuilt entries become duplicates, so I drop them and their import here. I also move the imports in other files that still point at co.welnonia.android.feature.nearbybirds over to the app.feature package. Then I point goToNearbyBirds at the activity. A test should check that goToNearbyBirds starts NearbyBirdsActivity, and that injection fills presenterFactory before the presenter is created in onCreate.